The app cannot build its fixed bottom navigation from the columns the server sends. Column types for community, service-around, more, search, QR scan and plugin entries are not understood. Plugin and scan entries also lose the web address and template they carry. These columns should be recognised and turned into their navigation items, with that data kept.

Right now the column metadata's ColumnType enum knows article, square, street, group, contrib, feed, chatting, user, post, order, sp and shareApp. ClipMeta keeps only id, type, sub and showType. A fixed-navigation mapping needs one enum constant for every navigation destination. Without a constant for community, serviceAround, more, search, qrscan and plugin, those columns can't become nav items. Probably they fail to map, or drop to the default article page. Plugin and QR-scan entries open a web page, so the meta also has to carry a url and a template number from the server payload. I'm adding both as private fields with getters, and I'll give the url getter a doc comment saying it is the web address for plugin and scan columns.

The enum constant names have to match the server's strings exactly, because deserialisation relies on that. That's why I'm extending this enum rather than parsing raw strings. I'm keeping the lower-case style the enum already uses. The new Navigation.toNavType switch covers every constant except article and feed, and null and anything unhandled go to ARTICLE. A test should seed a column with type plugin and a url, then check that the url round-trips and that the column maps to the PLUGIN nav item. It should also check that community maps to COMMUNITY.